Fetching a video from Vimeo does not work in the REST API implementation. The Vimeo client classes are imported from the wrong package, and the request goes to a non-Vimeo video endpoint. Video lookups by id need to reach the real Vimeo API again.

Right now RestApiImpl imports Video, VimeoApiClient, VimeoCallback and VimeoResponse from a com.valrebex.networking2 package. fetchVideoFromVimeo builds its request URI against a non-Vimeo host followed by /videos/$id. Both the package and the host are wrong. They should be Vimeo's networking2 package and Vimeo's API host. The odd name is unclear in origin, and I won't speculate about it. The import rename is mechanical. The URI fix changes behaviour, because the host is where requests actually go.

I'm only swapping the package prefix and the host. The FORCE_NETWORK call, which has no token and no field filter, stays as it is. Another file, probably the Koin module, also imports VimeoApiClient from the same package and needs the same rename. I should search the project for any remaining references to the old package and old host, including build config and dependency coordinates. A test should check that fetchVideoFromVimeo requests the Vimeo videos/{id} URI and that the code compiles against the Vimeo classes.